The inspection flow's photo step stops at the camera preview. Once the camera permission is granted, the screen shows "Left side" and a capture button, but nothing covers what happens after the driver takes the shot. Test coverage is wanted for the full outcome. Tapping capture hides the button. The saved picture is stored in a smaller form, ending up as the only .jpg in the photo directory, and the full-size file is gone. The photo screen then closes and the inspection moves past "Left side". This matters because each inspection photo has to be kept, and kept compact.

The test grants the camera permission through Robolectric's shadow, calls `onRequestPermissionsResult`, checks that "Left side" is shown, and waits until `btn_inspection_photo` has a click listener. It stops there. It does not tap the button or check what a finished shot does to the flow, so the capture path is untested.

The hard part is that Robolectric's camera delivers no frames, so CameraX's `ImageCapture` never writes a file or calls its save callback. Mocking CameraX would break the test's from-the-start style, which drives the real program. My plan is to let the real code run as far as it can and act in place of CameraX at the last step only. I tap the capture button and assert it goes `View.GONE`. Then I find the single `InspectionPhotoView` among `program.views()` and read `photoFile` from the `InspectionPhotoRouter`'s interactor, which I get through `Navigation.findRouter`. I write a 1200×900 JPEG into that file and call `onImageSaved` on the view's `PhotoSaveCallback` with an `OutputFileResults` built from the file's Uri. This depends on the callback class being reachable as `InspectionPhotoView.Companion.PhotoSaveCallback` with a (file, view) constructor, and on `photoFile` being visible from the interactor. Both still need a look in the production code.

After the save I wait until `Navigation.hasRouter("InspectionPhotoRouter")` is false, meaning the photo screen has closed. I then assert that the original file no longer exists and that its parent directory holds exactly one entry, ending in ".jpg". That pins down two things: the shot is re-encoded into a new, smaller file, and the full-size source is deleted. It does not check the actual dimensions or byte size. I considered that, but it would tie the test to one scaling rule.

Last, I wait until "Left side" is no longer in `screen.texts()` to confirm the flow has moved on. The imports for Bitmap, Uri, ImageCapture and the inspection photo router and view come in with this, and the class doc grows to describe the saved, smaller shot.